The avatar loading in the self-info view no longer builds, because the circle-crop transformation is constructed with a Context. The library version in use expects a bitmap pool instead. The round avatar on this screen should compile and display as before, matching the other profile screens.

In bindUserInfo, the header image is loaded through Glide with a placeholder, centerCrop, crossFade and a bitmapTransform that wraps CropCircleTransformation(context). The transformation library that is now in use probably takes a BitmapPool rather than a Context. The same call appears in UserProfileFragment, UserInforActivity and ModifyUserInfoActivity, and all of them have to change in the same way. I take the pool from Glide.get(context).bitmapPool. That reuses Glide's shared pool and avoids creating a separate one. It also leaves the rest of the builder chain exactly as it is, so the placeholder, crop and fade behaviour do not change.

The banner load right below it has no transformation, so it stays as it is. UserInforActivity also needs the swipeRefresh override turned into a getter function, and it and ModifyUserInfoActivity need the dialog builder lambdas wrapped with it.apply. A compile check is the main test. Beyond that, a quick look should confirm that the avatar still renders circular with the placeholder showing while it loads.